The JWT key used when signing and verifying tokens is fixed as a placeholder string in the source, so every deployment shares it and nobody can set their own without rebuilding. It should come from the project's configuration, as other settings already do.

Right now the utility class holds its JWT key in a private static field set to a literal placeholder. Any JWT work in the class uses that literal whatever the environment. The project already has GlobalVariable for settings like this, and TokenBuilder reads its SECRET_KEY through it. So I'll set JWT_KEY from GlobalVariable.getVariable("JWT_KEY") and cast it to String. TokenBuilder is also losing its placeholder default, so neither class falls back to a baked-in value.

The field is static and is read once at class load. That means JWT_KEY has to be in GlobalVariable before this class is first touched, and a later change won't reach it. TokenBuilder has the same limit and documents it. If the variable is missing, the field is probably null, and code that builds an Algorithm from it would then fail. How that failure shows up still needs a look. A test should set JWT_KEY before loading the class, then check that a token signed with that value verifies.